GameActivity compares against bare magic numbers. The SDK level check uses 11, and the activity result check uses -1. A reader has to already know what these numbers mean. The checks should spell out their intent by using the framework's named values, while keeping exactly the same behaviour.

In GameActivity, the gameApi JavaScript interface is registered only when Build.VERSION.SDK_INT > 11. The onActivityResult callback reads the "path" extra and passes it to shareDialog.setImage only when resultCode == -1. Both values are correct, since 11 is Honeycomb and -1 is Activity.RESULT_OK. The problem is readability: the numbers hide what the checks are for. PersonalInfoActivity and WebModelActivity make the same -1 comparison, and WebModelActivity even keeps a comment explaining that -1 means RESULT_OK. I'll switch those to RESULT_OK too, so the three activities read the same way.

I'll use Build.VERSION_CODES.HONEYCOMB and RESULT_OK, which the activity inherits. I won't add local constants that duplicate the framework's. The strict greater-than stays, so API 11 itself is still excluded, and cancelled picks still leave the share image unchanged. Since nothing changes at runtime, no new test is needed. At most, existing behaviour should hold: an OK result sets the image and a cancel does not.